The shape icons in the area adapter are fetched from a hard-coded external image host. The shape icons should come from the app's configurable base URL, the same as the other shape images. Then the host can be changed, or pointed at a test server, without editing each adapter.

Right now AreaShapeAdapter builds each icon URL as a fixed absolute address. It uses a blog/public/img path with shape_${position}_icon.png, where position is the spinner position. It then calls loadImageUrl on the ImageView. ShapeListAdapter and the area calculator fragment have the same problem, each with its own hard-coded host. Those spots are being moved to read the base from System.getProperty with DependencyFactory.BASE_URL_PROPERTY, falling back to DependencyFactory.DEFAULT_BASE_URL, and then append files/img/. I'll do the same here so all shape images share one configurable root. I could keep a local constant, but that would keep the host duplicated.

I'll also switch from loadImageUrl to the shared loadImage extension, which the league adapters already use on ImageViews. The position-to-filename mapping stays the same. The type-0 check and hiding the icon for other types are unchanged. Both values must keep resolving to a base that ends in a slash, because "files/img/" is appended directly. A test should set the property and check the exact URL built for a given position. A second test should cover the fallback when the property is unset.